The favorite next-departures database helper leaks cursors when it reads favorites, and the lookup that returns the first match leaves both cursor and database open. The history update also reports success even when no row was updated. Please fix both, so that resources are released and callers get an accurate result.

Right now the update method calls db.update on TABLE_HISTORY keyed by COL_ID and returns true whenever the result is not -1. SQLiteDatabase.update returns the number of rows affected, not -1 on a missed match, so an id that matches nothing still yields true. Returning res > 0 makes the boolean mean "a row was actually updated." Callers that relied on the old always-true behaviour probably need a look, though I expect none depend on it.

The two list-building methods iterate a cursor and close the database but never close the cursor. Closing it right after the loop, inside the same block where it was obtained, is the smallest fix. The single-result lookup is worse: it returns from inside the while loop and skips both closes, so on that early return I close the cursor and the database before returning. I'd rather do this than restructure into try/finally, to keep it consistent with the existing style. A test should check that the update returns false for a nonexistent id and true for an existing one.